The classic worksheet writers and the other export handlers still declare their model parameters and read-access exceptions with the old type names `ModelNode` and `NoReadAccessException`. The mathdoc model and exception types are being unified under the names `WmiModel` and `WmiNoReadAccessException`, and `ModelImportHandler` implementations have to follow them. Otherwise they no longer line up with the handler contract and the export code cannot build against the library. All writers, including the classic cell writer, should use the current names. Their output should stay exactly the same: same tags, same order, same null handling.

Today `ClassicCellWriter` implements `ModelImportHandler` and takes a `ModelNode` in every method: `buildAttributes`, `writeCellMetadata`, `writeCellContent`, `writeCellPlot`, `beginModel` and `endModel`. Each of them declares `NoReadAccessException`. `beginModel` opens a `ClassicTag.CELL2` element and writes the cell content. `endModel` writes the cell metadata and closes `CELL2`. Both return without writing anything if the writer or the model is null. `writeCellPlot` finds the first MATH node through `MathTreeUtils.findNextWithTag` and casts it to `MathExpression`.

The need is a naming alignment. The handler contract and the model layer are moving to `WmiModel` and `WmiNoReadAccessException`. Any implementation that still overrides `beginModel` and `endModel` with `ModelNode` stops matching the interface. So every handler has to move in step, not just this class. That includes `BaseClassicWriter` and its abstract `buildAttributes` and `getTag`, `MathIdentifierWriter`, `QuestionDispatcher`, `SkipWhenWriter`, `ModelContentWriter` and `ParagraphModelHandler`, plus whatever else implements the interface.

I could keep the old names working through some bridge. However, Java has no type aliasing, and a subclass or adapter would leave two parallel names for the same concept. Overrides would also be ambiguous during the transition. A straight rename of parameter types, throws clauses, imports and javadoc `@throws` tags is the smallest change and changes no behavior. I leave the bodies alone, including the comment noting that attributes are rebuilt on every call. The null guards and the write order stay as they are.

A few collaborators need a check before I rely on them. `TableAttributes.load`, `MathTreeUtils.findNextWithTag` and the attribute classes used by the base writer probably need to accept `WmiModel` as well. The casts in other handlers to `MathOutput` and `AssessmentSection`, and the cast here to `MathExpression`, only work if those classes sit under `WmiModel`, which I still need to confirm. Subclasses of `BaseClassicWriter` that override `buildAttributes` or `getTag` will stop compiling until their signatures change too, and so will callers that catch the old exception by name.

Tests should pin down that the exported output does not change. Writing a cell should still produce the `CELL2` begin tag, then the content, then the metadata, then the end tag. A null writer or a null model should write nothing in either `beginModel` or `endModel`, so tags stay paired. A model that denies read access should surface as `WmiNoReadAccessException` from the public entry points. Comparing export output from before and after for a sample worksheet would catch any accidental change in behavior.